Fragments that need to dismiss the soft keyboard have no shared, null-safe way to do it. Each screen has to look up its activity and guard against the fragment being detached itself. That guard is easy to forget, and forgetting it risks a crash when a fragment is not attached. A single utility call should handle this.

UiUtils currently holds screen-size and main-thread helpers, such as runOnUiThread delegating to util.UiThread.runOnMainThread. There is also util.UiThread.hideKeyboard, which works on an activity. A fragment that wants to hide the keyboard has to fetch getActivity() and check it for null first, because the fragment may be detached during async callbacks or teardown. I want that check written once. So I'm adding a static helper on UiUtils that takes a Fragment, quietly does nothing when getActivity() returns null, and otherwise hands the activity to util.UiThread.hideKeyboard.

I'm not using requireActivity(), because it throws when the fragment is detached, and that is the failure I'm trying to avoid. The helper needs the androidx Fragment import. The fragment call sites that currently hide the keyboard through their activity probably need to switch to the new helper, and I still need to check which ones those are. A test should confirm two things: a detached fragment causes no call and no exception, and an attached fragment forwards its own activity to the keyboard hider.